When streamToString fails partway through reading, for example because the server returns an error, the input stream is left open and the underlying connection leaks. The method should always close the stream, whether the read succeeds or fails, and still log the error and return null.

Today streamToString reads the stream into a ByteArrayOutputStream in 1024-byte chunks and decodes it with the platform default charset. It closes the stream only on the success path. If anything throws, the catch block logs to "edog" and returns null, but the stream stays open. Callers such as the config and account requests probably hit this path when the server errors, so connections can pile up. The tests covering failing servers for the ads, web view and nickname update will exercise that path.

I could restructure the method with try-with-resources or a finally block. Closing inside the catch is the smaller edit: it keeps the existing close on success and adds one on failure. Close can throw too, so I wrap it in its own try and ignore the error, because the first exception is already logged. I also update the comment to say the stream is closed on error. A test should check that a failing read still returns null and closes the stream.